The circle jobs tests cover joining and leaving a circle, but nothing checks what happens when a user opens a circle. A broken circle detail screen could ship unnoticed. We want a test proving that the screen shows the circle's name and the count of online members, and that it leads on to the circle's parties and to writing a new post in that circle.

CircleJobsTest already has helpers I can reuse: StandIn.signIn, newCircle, isMember and await. Its earlier jobs end with checks like isFinishing and membership. For the third job I sign in a user, create a "Sailing" circle and mark the profile online through getProfileService().setOnline(). That way the member count is a known value, and I expect it to be one. Then I start DetailCircleActivity with Robolectric, passing the circle id under its intent key. The screen loads its data asynchronously, so I await until the online float button is visible and the name text reads "Sailing" before asserting anything. Asserting right after setup would be flaky.

The online count is compared with getString(R.string.online_user, 1), not a literal, so the test doesn't depend on the exact wording. Clicking detail_circle_online_layout should start PartyCircleActivity, and I check only the component class name. I idle the main looper before clicking detail_circle_float_button, so any pending work from the first click settles. For the post intent I pin down only that the "circle_id" extra equals the circle's id, since that is what ties the new post to this circle.